Several data-binding implementation classes hard-code the number 32 as the id of the "model" variable and 0 as the "whole object changed" field id. These numbers only hold while the variable ordering stays the same. Adding or renaming a binding variable can silently shift the ids, and then `setModel` or change notifications stop firing. The bindings should stay correct no matter how the ids are assigned.

Right now `setVariable` in FragmentSearchV2BindingImpl compares the incoming id to the literal 32 before calling `setModel` with a SearchV2ViewModel. `setModel` then calls `notifyPropertyChanged(32)`. `onChangeModelSearchHistoryResult` treats `fieldId == 0` as the signal to set the dirty flag 0x1L. The comments beside these checks describe 32 as the "model" id and 0 as the whole-observable id, but nothing in the code enforces that. If the generated id table assigns "model" a different value, `setVariable` falls through to the else branch and the view model is never attached.

The fix is to import the project's BR class and use BR.model and BR._all in place of the literals. Updating the numbers to whatever they currently are would just repeat the fragility. The same pattern appears in the other binding impls, including ListingFiltersQuery, ListingFiltersRadius, SubmitListingThankyou, ReviewDetailSwipe, AddListingLastPointCheck and ViewBackToBottom, so they all get the same treatment. Other binding classes probably need a look too. The now-stale "32"/"0" comments can stay, though they become redundant. A test should set a model through `setVariable(BR.model, …)` and check that it returns true and the model is set. It should also check that an unrelated id returns false, and that a LiveData change with `BR._all` marks the binding dirty.